The IronSource adapter calls its mapping helpers in mixed ways. The banner, interstitial and rewarded ads pass errors and ads into static-style calls on IronSourceMapper, while one demand loader imports a top-level toAdError. The mapping helpers should have one scoped, readable call style across all IronSource adapters, with the same error and impression results as today.

Today the banner ad turns LevelPlayAdError into an ad error with IronSourceMapper.toAdError(error), both in the load failure path and in onAdDisplayFailed. It reports impressions with IronSourceMapper.reportImpression(this, impressionData, appliedAd). IronSourceMapper is being reshaped so its helpers are extensions declared inside the object. I could instead make them top-level extensions, which is what the import in one demand loader already expects. I prefer keeping them inside IronSourceMapper so they stay scoped to it and only show up where imported or where code runs inside with(IronSourceMapper), as AdapterRegistry will. In this file I import toAdError and reportImpression from the object and call error.toAdError() and reportImpression(impressionData, appliedAd), with the banner as the receiver.

The mapper probably needs toAdError overloads for both LevelPlayAdError and IronSourceError. The interstitial and rewarded ads switch to the same import. While there, I change their destroy blocks from calling destroy() to it.destroy(), so the SDK ad itself is destroyed. A test should check that error codes and messages map as before. It should also check that impressions are still reported for the banner together with appliedAd.